Deep links to service sections do not open the service screen. The section mapper only gives the service navigation to sections categorised as Brands, so real service sections fall through to tag navigation. Service sections should get their own service navigation again, consistent with the rest of the deep-link handling.

Today SectionDeepLinkMapper.apply casts its input to SectionEntity and switches on its type. Only MediaCategory.Brands builds a nav event through createServiceDeepLinkNavEventUseCase.createNavEvent with a ServiceDeepLinkDetails made from the whole entity. Every other type, service sections included, is handled as a tag keyed on its sectionId. The deep-link nav event mapper is being moved to branch on MediaCategory.SERVICE and call createNavEvent. So this mapper is the odd one out, and service links here lose their dedicated navigation.

The smallest fix is to switch the branch to MediaCategory.SERVICE and leave the ServiceDeepLinkDetails construction and the tag fallback alone. I am not adding Brands next to SERVICE, because nothing suggests brands should get service navigation. I will update the comment to say service sections. Tests should confirm two things: a SERVICE section produces the service nav event built from the full entity, uri and isPreview, and a Brands section now goes down the tag path with its sectionId.